There is no check that adding profiles from the profile list works end to end. A profile added there should be saved on the back end and then appear in the list. Once the back end's profile limit is reached, the app should show its limit message instead.

I want to cover the profile list's add flow for a signed-in member, sam@example.com. On that screen the control with the id close_button opens the add form, which is an unclear name for that role. The user types a name into profile_name_input and taps add_button. The app should then send POST /api/user/profiles and show the new profile once the list refreshes. I am not sure the test back end handles that request or applies a profile limit, so I probably need to extend it. It must record requests so the test can count them and return the profiles it stored on the next list fetch. I also need to check that the app reloads the list after a successful add rather than only updating it locally.

The test adds Kids, Teen and Guest, letting the screen settle after each one. It expects Guest on screen and exactly three profile POSTs, so the app must not repeat or retry the request. Then it taps close_button once more. At the limit, the app should show a toast instead of opening the form. The test checks that toast against the exact text the app uses today, "You cannot Create More than %3 profiles". How many profiles sam already has, and so where the limit falls, depends on the back end's seed data, which I still need to confirm.